The retry coroutine in the drm package still leans on helpers whose names say nothing: an unclear `n8.a_2.K` call for checking the incoming result and `tw.d0_2.o` for the delay. It also extends the compiler-internal `SuspendLambda`. It should build against the app's own coroutine support and readable helpers, while every variant behaves exactly as it does now. `create` must also accept a missing completion, because other lambdas in the app are now built with a null completion. Today the code is hard to follow and does not fit the rest of the coroutine code.

`RetryCoroutine` is one class that holds several suspend-lambda bodies, and the `variant` field picks which one runs. Each body is a small state machine keyed on `label`. At label 0 it first checks `input` through `n8.a_2.K`. The delay variants then store `delayTime` into `timeMillis`, set `label = 1`, call `d0_2.o(delayTime, this)`, and return `COROUTINE_SUSPENDED` if that call returns it. At label 1 the body checks `input` again and finishes. Any other label throws "call to 'resume' before 'invoke' with coroutine". Two of the repository variants fetch a `Book` or `TaggedValue` and return its `weight` or `count`. The `HomeStore` variant logs the CFT race message once before it suspends.

What is wrong is not the behaviour but what the class depends on. The result check and the delay go through helpers whose names are unclear. The base class is `kotlin.coroutines.jvm.internal.SuspendLambda`, which is internal to the compiler, not something the app owns. Other coroutine code is moving onto the app's own pieces. `ConsentCheckContinuation` now takes a nullable `completion` and is started through `CoroutineDelays.launch`, and `CftToggleLambda(1, 2, null)` is built with a null completion. So this class should extend the app's `SuspendLambda` from `app.coroutines.jvm`, check results with `Results.throwOnFailure`, and delay with `CoroutineDelays.startDelay`.

I could rewrite each body as an ordinary suspend lambda that calls `kotlinx.coroutines.delay`. That would change the structure of every variant, though. The bodies depend on a delay call that takes the continuation and may return the suspended marker, and on the label and `timeMillis` fields surviving across a resume. I keep the state machines exactly as they are and only swap what they call. Each call keeps its meaning: check the result on entry and on resume, and compare the delay's return to `COROUTINE_SUSPENDED` by identity.

`create` changes its parameter to `Continuation<*>?` so a null completion is accepted. Variant 0 passes that completion straight into `RetryCoroutine(2, 0, continuation)`, so the constructor's third parameter has to accept null as well; I still need to check that. The kdoc says `oData` must be a `Number` or the cast throws, and that stays true. The import for `tw.d0_2` is dropped. Every remaining `n8.a_2.K` in the file has to go, including the ones in the repository variants and their label-1 branches, or the file will still depend on the old helper.

For edge cases, the order inside branch 0 must stay as it is. In the repository variants, `requireSdk()` runs before `label` changes, so a throw there leaves label at 0. In the delay variants, `timeMillis` is written before the suspending call. The log line in the HomeStore variant must not repeat on resume. I need to confirm that `Results.throwOnFailure` throws for a failure value and does nothing otherwise, and that `CoroutineDelays.startDelay` returns the suspended marker when it really suspends. Otherwise the body would finish early without waiting.

A test should pin down four things. First, a delay variant's first `invokeSuspend` returns `COROUTINE_SUSPENDED` and leaves label at 1 with `timeMillis` equal to the delay. Second, resuming with a failure result throws that failure. Third, resuming with a success completes with Unit. Fourth, an unexpected label still raises the `IllegalStateException` with the same message. `create` called with a null continuation should build an instance without throwing, and the tag variant should still look up the key built from `delayTime.toString()`.